The date helpers in the util package are being folded into one place, and the chat room's typing indicator still depends on the old helper. It has to keep working: someone shows as typing only while their last typing signal is no older than the configured wait, measured in seconds, and only if they have a known user.

The adapter has two loops over the GroupChatTyper list, and both compute secondsTypingElapsed with DateUtils.getTimePassed from the util package. They keep a typer only if that value is <= MAX_TYPING_WAIT_S and getUser() is not null. With the util DateUtils going away, both calls need a replacement, and the import goes too. The new date class in the tools package has getTimePassedMillis, which looks close, but it returns minutes. Comparing minutes against a limit in seconds would keep stale typers on screen far too long. TimeUtils is already imported here, and its agoInSeconds gives the unit the constant expects, so I use it in both loops and pass activity as the context it asks for.

I still need to check that agoInSeconds reads the format getTiming() returns, including whether it treats the timestamp as seconds or milliseconds. Any other callers of the old util class also need to move over. A test should check three cases: a typer just inside the limit is listed, one just past it is dropped, and one with a null user is dropped.